AppPreferences exposes the same stored preferences under two sets of names. The push, localization, silent-notification and read-to-me flags each have an "is"-prefixed property and an older alias. The duplicates should go, so that each flag has a single name and callers stop drifting between them.

Right now the weather info screen writes localizationQuestionShowed and localizationForWeatherEnabled. Both are aliases that AppPreferences delegates to the same prefs that back isLocalizationQuestionShowed and isLocalizationForWeatherEnabled. The accept button sets both flags to true before any permission or location is known, then asks LocationPermissionManager for access. The decline button sets the question flag to true and the weather flag to false, then closes the screen. I'm dropping the unprefixed vars pushEnabled, pushQuestionShowed, localizationQuestionShowed, localizationForWeatherEnabled, silentNotification and readToMeTooltipShowed. That means this fragment and NotificationInfoFragment have to switch to the is-prefixed names.

Because both names delegate to the same Kotpref properties, the stored keys and values should stay the same. Existing installs should read the same data. I'm keeping the other helpers for now, such as isPushEnabled2 and putLocalizationForWeatherEnabled. Any remaining users of silentNotification and readToMeTooltipShowed still need a search. A test should check that each button leaves the same pair of flag values as before.